In DownloadTask, the private download method takes its URL arguments through a parameter named `as`. The name says nothing about what the values are, and it makes the request line harder to follow. The parameter should have a clear name so readers see at once that it holds the URLs to fetch.

Right now download(String... as) builds an HttpGet from as[0] and runs it through the HttpClientWrapper that newInstance creates. It then checks for status 200 and reads the content through a DataInputStream. Nothing is broken. The name `as` is just unclear, and at the call site new HttpGet(as[0]) only makes sense if you already know the varargs hold URLs. Renaming the parameter to `urls` fixes that. Since the method is private and a parameter name does not affect callers, the rename cannot change behaviour. It only has to be applied to the parameter and to its one use in the HttpGet.

I'm keeping the varargs signature and the first-element access as they are. Only urls[0] is ever read, but changing that shape would touch the calling code, which probably passes through from doInBackground, and that goes beyond a readability fix. A test has little to pin down here. It should confirm that the request still targets the first URL passed in and that the return value is unchanged.